The country calling code screen logs page view and leave events, but the category/event fields are set inline in each tracking call. The analytics processors for this screen need one shared way to mark a model as a page view or a page leave. That keeps the fields consistent with the other login screens.

Right now the screen's onPause calls Analytics.getInstance().trackPage(3323, model -> ...) and fills the model itself. The analytics processors that handle this page have no common entry point for stamping a LogEventModel. I'm adding two package-private static helpers to the activity. setPageView sets category to "page" and event to "view". setPageLeave sets category to "page" and event to "leave". Both return the same model so they can be chained. That means importing LogEventModel here. I'm keeping them static and free of activity state so a processor can call them without an instance.

The same pair probably goes into AddLoginUserInfoActivity. The play-settings screen uses different field names (eventType/action), so I won't copy its shape. I'm leaving the existing trackPage bodies untouched here. Whether they should delegate to these helpers still needs a look. A test should check that each helper sets exactly those two values and returns the same instance it was given.